A saved look carries a separate `id` field alongside its name and label, and code such as the saved-looks screen's pending-delete builds the `.looks` file path from `id`. Looks saved from the "+" row should keep their names on the look list and on the saved-looks screen, and renames and deletes made there should show on the list after going back.

`FilterStackProto` now has three string fields for identity: `id`, `name` and `label`. `LocalStacksActivity.deletePendingLookFiles` takes the `.looks` file's stem from `pendingLook.id`. The other fields (`url`, `path`, `dataList`) hold the rest of the look. With two candidate keys for one look, writers and readers can disagree about which field holds the file stem. That probably explains why saved names and later renames or deletes don't line up across the list and the saved-looks screen. I'm dropping `id` and making `name` the single key: the `.looks` stem for saved looks, or a plain key for the panel's own rows. Presence bit 1 marks `name` and bit 2 marks `label`, the shown title. I'll document this in the class comment, since `version` holds those bits as the writers set them.

Removing the field means the message-info object array passed to `w` has to drop one entry. `deletePendingLookFiles` then reads `name`. Every other reader or writer of `id`, including the save task and the list adapter, still needs a look so nothing keeps writing the old field. The test should save two looks with distinct names through the "+" row's dialog. It should then check that both names show on the list, rename one and delete one on the saved-looks screen, and confirm both changes appear on return. It should also check that an applied look undoes as one step.